The work-log API interface is hard to read and maintain. Its HTTP verb, path-parameter, coroutine continuation and unit-result types appear under short, cryptic names like b_2, f_2, s_2, c_2 and z_2. These should be the standard Retrofit and Kotlin types, so anyone can tell at a glance which endpoint is a GET or a DELETE and what each call returns.

WorkLogApi declares two endpoints. deleteWorkLog takes an issue key and a work-log id in the path. getWorkLogs takes an issue key and returns WorkLogsDto. Both are suspend-style methods that take a continuation parameter and return Object. The annotations and types come from packages Ed, Tb and Xb under names whose meaning is unclear from the file alone. From the paths and shapes they read as DELETE, GET and Path, with Continuation and Unit for the types. The sibling approval, calendar and FenneTor interfaces are being moved to retrofit2.http and kotlin imports in the same way, so I keep this one consistent with them.

I only swap imports and the names used at each site. The path strings, placeholder names, parameter order and return shapes stay exactly as they are, so runtime behaviour does not change. The placeholder names issueKey and workLogId must still match the @Path values, or Retrofit fails when it builds the request. A test should build the interface through Retrofit against a mock server. It should check that deleteWorkLog sends DELETE to issue/{key}/worklog/{id} and that getWorkLogs sends GET to issue/{key}/worklog. The callers and the DI wiring probably need a look too, in case they reference the old type names.